The event opt-out preference adapter for EventNotificationPreferencePayload2 still builds on the project's own adapter and JSON types from app.network.api, reaching its scalar adapters through an Adapters holder. The neighbouring adapters are moving onto the Apollo runtime API directly, so this one now stands apart and may not plug into the same Apollo machinery. It should depend on Apollo's adapter, custom scalar and JSON reader/writer types. The wire format must stay exactly the same: the same field names, the same order, and the same nullability for eventName, isOptedOut and value.

Right now EventOptOutAdapter2 implements the Adapter interface from app.network.api. It reads with selectName over RESPONSE_NAMES. Branch 0 reads eventName through Adapters.StringAdapter, branch 1 reads isOptedOut through the non-null Adapters.BooleanAdapter, and branch 2 reads value through Adapters.NullableStringAdapter. It writes eventName, isOptedOut and value in that order with the same three adapters. The logic is fine. The problem is only the types it is built on. Sibling adapters such as ContentIdAdapter, DeletableAdapter and EventOptOutAdapter now implement Apollo's Adapter, so this one implements a different interface from the rest of the package.

I could keep the app.network.api layer and make its Adapters members forward to Apollo. That would leave this file as the odd one out and keep a second path to the same adapters. Instead I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo, and call Apollo's top-level StringAdapter, BooleanAdapter and NullableStringAdapter directly. The fromJson and toJson signatures keep their shape, so only the references move. isOptedOut stays on the non-null BooleanAdapter, as the existing comment says.

The part that builds the payload after the read loop probably needs a fallback for a missing required field. I'm importing missingField for that, to match the siblings, and nullable in case a wrapped adapter is needed. I still need to check whether that tail uses anything else from app.network.api, and whether other callers depend on the old wrapper package. A test should round-trip a payload and confirm the key order is eventName, isOptedOut, value. It should check that a null value reads back as null, and that a response missing eventName or isOptedOut fails instead of producing a payload.